Case 3 of the composable lambda in ActionLambda2 no longer matches the lobby screen. `BuildScreenKt.LobbyContent` now takes a different type for its last parameter, so the call breaks and the lobby content cannot render. The lambda should forward its stored value with the parameter's current type.

In case 3, the lambda casts its stored fields and passes them to `BuildScreenKt.LobbyContent`, along with the composer and `ComposerKt.changedFlags(this.changed | 1)`. The seventh argument, `this.trailing`, is cast to `LobbyNavigation`. That parameter of `LobbyContent` now expects `CardKind`. This belongs to a wider renaming sweep across the hub and cosmetics code, where other call sites are being moved to new member and type names. With the old cast, the call no longer resolves. If it somehow still compiled, the wrong cast would fail at runtime.

I will change only that cast and swap the import from `LobbyNavigation` to `CardKind`. I am dropping the old import on the assumption that this was its only use here, which still needs a check. I will not loosen the cast or touch the other arguments. `LobbyState` stays imported because it is still cast for `this.primary`. I also need to confirm that whoever builds this lambda stores a `CardKind` in `trailing`. A test should invoke case 3 and check that `LobbyContent` receives the trailing value unchanged, with the same flags.